When a GDT full-screen interstitial (position type 13) is shown and the user closes the viewer, our listener never learns about it. Callers that wait for the close to resume the app, or to load the next ad, get stuck. The close of a GDT type-13 interstitial should reach the listener, and exactly once, the same way other ad types already report their close. A test should prove the whole sequence: loaded, exposure, video, closed.

The current test for type 13 checks that the provider makes a GdtInterstitialAd, and that loading and showing it reports "[loaded, exposure, video]". Nothing checks what happens when the viewer is dismissed. The close callback from UnifiedInterstitialAD probably isn't forwarded in GdtInterstitialAd, or it is forwarded in a way that could fire twice: once from the SDK callback and again from some cleanup or destroy path. I'll fix the forwarding in GdtInterstitialAd so that onADClosed reports "closed" to the listener one time only. A flag or a null-out of the ad after the first close seems the simplest guard.

For the test I'll drive the real SDK path, not a call into our wrapper. I'll pull the private interstitialAd field with ReflectionHelpers, call close() on it, then idle the main looper so any posted callbacks run. Then I assert the full list ends with exactly one "closed". I'm switching the recorder to SplashAdTest.Heard, which probably records close events where the plain Recorder doesn't. I still need to look at how Heard records them. The field name "interstitialAd" has to match the loader's field. It also needs to hold the UnifiedInterstitialAD instance after show, so the loader must not clear it before close.